In BenefitWorkoutDetailsChartViewModel, the loop that turns burn-rate samples into chart entries names its lambda parameter with a single letter, `s`, which makes the code harder to read. Rename it to a descriptive name so the code is clearer, with no change in behaviour.

The method walks `workoutDetails.burnRateData.subList(0, sampleCount + 1)`. For each sample it adds an `Entry` whose x is the sample's `elapsedTime` and whose y is `getYPosition` applied to its `burnRate` and `tachometerVersion`. The lambda parameter is called `s`, which says nothing about what it holds. Since the body uses it twice, naming it `sample` makes the mapping from data to entry obvious at a glance.

I could use Kotlin's implicit `it`, but an explicit name reads better with several property accesses on one line. This is a pure rename inside a local lambda, so no other code needs to change. The bounds stay exactly as they are: `sampleCount + 1` remains the exclusive end, and the empty-list case when `sampleCount` is -1 still holds. Behaviour is identical, so existing tests on the returned entries should pass unchanged. No new test is needed.